The menu items in the game menu each carry their own hard-coded look and timing. The text colour 0xFF00ADEF, the pressed colour 0xFFFFFFFF and the 0.25-second slide duration are typed out again and again across MultiValueMenuItem, NumberValueMenuItem, SimpleTextButton and AbsMultiValueMenuItem. Changing the menu's colour scheme or animation speed means hunting down every literal and hoping none is missed. If one is missed, items slide or tint differently, and an item's returned out-animation time no longer matches its real animation. These values should be defined once and shared by all menu items, so the menu can be restyled or retimed in one place.

In MultiValueMenuItem the value text is coloured in three places. The touch handler sets 0xFFFFFFFF on ACTION_DOWN and, through the default branch that ACTION_UP falls into, resets to 0xFF00ADEF. The constructor also sets the initial colour to 0xFF00ADEF. startInAnim and startOutAnim build MoveModifiers with a literal 0.25f, and startOutAnim also returns 0.25f so the caller knows how long to wait. The same literals appear in NumberValueMenuItem, SimpleTextButton and AbsMultiValueMenuItem. Nothing ties them together.

The project already has a CONFIG class in com.ralretix.bomberman, and GameMainActivity already imports it. That makes it the natural home for shared menu constants. I'll add MENU_TEXT_COLOR, MENU_TEXT_PRESSED_COLOR and MENU_MOVE_ANIM_DURATION there and import CONFIG in each gamemenu class. I could instead put protected constants on AbsMultiValueMenuItem, since MultiValueMenuItem and NumberValueMenuItem extend it. But SimpleTextButton only implements IMenuItem, and the logo animation in GameMainActivity probably wants the same duration. A central config covers all of these. Defining constants on the IMenuItem interface would also work, but it mixes styling into a behaviour contract.

The subtle point is the duration. The value returned from startOutAnim has to equal the duration passed to the MoveModifier. MultiValueMenuItem's override calls super.startOutAnim() and then returns its own value, so the base-class title animation and the subclass value animation must use the same constant. Otherwise the returned time can be shorter than one of the running animations. Using one constant in both the modifier and the return value keeps them locked together. For the colours, I must keep the same values exactly, 0xFF00ADEF and 0xFFFFFFFF, so nothing changes visually. I also won't touch the switch fall-through from ACTION_UP into default, because that is what resets the colour after a release.

Other files change alongside this one. NumberValueMenuItem, SimpleTextButton and AbsMultiValueMenuItem get the same substitutions. GameMainActivity can use CONFIG for its logo timing too, and it will move its settings keys and defaults into a SETTINGS class. Any test should check that each item's startOutAnim return value equals CONFIG.MENU_MOVE_ANIM_DURATION. It should also check that item text starts in CONFIG.MENU_TEXT_COLOR, takes the pressed colour on touch-down, and returns to the normal colour on release.